The home page's auto-rotating banner gallery plays a sliding animation every time it advances to the next image, and the timer keeps firing while that slide is still in progress. Each advance should switch straight to the next banner with no slide, still wrapping back to the first after the last.

ImageGallery extends Gallery. Its constructor schedules a GalleryScrollTask on a Timer at SCROLL_INTERVAL, and each run moves the gallery one item to the right, starting over after the last. Gallery animates that move with its default animation duration. So every tick starts a slide, and what the gallery reports as selected during the slide is probably not settled yet. A test that steps past banners can then see an in-between state, and a user gets a slide on every tick.

The simplest fix is setAnimationDuration(0) in the constructor, before the timer is scheduled. The alternative is to change how GalleryScrollTask moves the gallery, for example to set the selection directly instead of sending a scroll. That touches the task for no gain, because Gallery already takes a duration. I'll also update the class comment to say the advance has no animation.

This only covers this one constructor. If other constructors exist, they need the same call. Manual flings by the user also lose their settle animation, which seems acceptable for a banner. The new home tab test builds the home page and waits for the ig_homepage_top gallery's adapter. A test should check that after a tick the selected position is already the next item, and that after the last item it wraps to the first.